A profile's news cards decide menu access by matching the news author's user id against the viewed profile. The news model's author and edit fields have been reworked, so this file no longer compiles against it. The menu should still appear only for the publisher, and editing should still follow the API.

ProfileNews has two factory paths. The API path reads isEditEnabled straight off newsFromApi as a property. The card path, fromNewsCardData, enables the menu when userProfile?.userId equals newsCardData.news.userId. The news model these read from has changed shape in other files. The author's id is now exposed as publisherUserId, and isEditEnabled is probably a function now, perhaps because it is computed from publishing status or ownership. Both call sites need to follow. I keep the comparison semantics exactly as they are. Kotlin's == on two nullable ids is still true when both are null, so the existing comment about the no-profile, no-publisher case stays accurate, and editing stays off on the card path.

I should still check other readers of the old userId and the old property form. Tests should pin three things. The menu is enabled when the profile id equals publisherUserId and disabled when it differs. The both-null case still enables the menu. The API path carries the result of isEditEnabled() through to ProfileNews.